On the pay ranking screen, pulling down to refresh can leave the list stuck in its refreshing state. This happens when the server reply is empty or gets rejected. The pull-to-refresh indicator should always finish once a reply arrives, whatever the reply contains, so users can refresh again.

In RankPayFragment's success handler, the first step is dismissDialog(), placed early so the dialog also closes when the reply is rejected and nothing is shown. Then the handler passes responseInfo.result to parseRankData. The comment on showUsers says that a null or empty list changes nothing and that onRefreshComplete is not called in that case. So mPullRefreshListView only leaves its refreshing state on some other path, probably inside showUsers when real rows arrive. Any rejected or empty reply leaves the spinner hanging.

The dialog is already closed unconditionally at the top of the handler, so I call mPullRefreshListView.onRefreshComplete() right after dismissDialog(). That is simpler than adding the call to every rejection branch inside parseRankData. It also completes the refresh before any rows are rendered. I update the showUsers comment so it no longer claims onRefreshComplete is skipped. If showUsers or another path still calls onRefreshComplete, calling it twice is probably harmless, but I still need to check.

A test should pin down three cases: an empty list, a rejected reply, and a valid list. In each one the list should leave its refreshing state, and old rows should stay when the list is empty.